The work-experience create request and its sibling profile mutation requests are `internal`, so nothing outside their module can construct them. They should be public, read their replies through the mutation-result payload type, and send their bodies as GraphQL mutations the same way their siblings do.

WorkExperienceCreateRequest is declared `internal` today. It extends the generic BodyRequest, typed with the generic ApiErrorResponse from the base network package, and posts a WorkExperienceModel body. Because of the `internal` modifier, callers outside the module cannot build it. The other profile requests (language, job title, job location, delete and update variants) have the same limit. My plan is to drop `internal` on all of them, point ApiErrorResponse at payload.MutationResultResponse, and point BodyRequest at ManagedMutationRequest. ManagedMutationRequest is a thin SCResponseJsonRequest that fixes the path to "graphql".

I use import aliases instead of renaming types in each class body. With aliases, the class header and the `BodyRequest<ApiErrorResponse>(ManagedRequest.Method.POST, requestComponentsHolder)` call stay textually the same, and the edit per file stays small. The cost is that a reader sees the old names. ManagedMutationRequest hardcodes "graphql", so this class's UriBuilder-based path handling probably needs a look to confirm it is still needed or does not conflict. MutationResultResponse exposes errors() and each error's message(). Any callers that relied on fields of the old ApiErrorResponse still need checking. A test should confirm that the request posts to "graphql" and that a reply with an errors list parses into MutationResultResponse with its messages intact.